The tracing type that startTrace and the span helpers hand back is being renamed from TraceSpan to Span across the codebase. Call sites such as the inactivity timer's onFinish still declare TraceSpan, so they no longer line up with the tracing API and need updating to build consistently.

In onFinish, the timer logs that user inactivity elapsed, then opens a span through owner.traceFactory.startTrace("starting_activity_from_user_inactivity_timer", 24) and holds it in a local typed TraceSpan. The existing comment says the span is closed with the throwable when emitting or starting fails, and with null on success. That behaviour is fine. The problem is only the declared type, because the tracing type is now called Span and the satellite receivers, the component holders, MendelPackageState and ScopedSpan are all moving to it together. The only change I want is the local's type. The trace name, the 24 argument and the try/close structure stay as they are.

I could use var or skip naming the type, but keeping an explicit Span matches the other call sites being renamed. The import in this file probably needs updating as well, and I should look for any leftover TraceSpan references elsewhere. A build should be enough to catch misses. Any existing test of the timer's span being closed on success and on failure should still pass unchanged.